Several activities clutter their setup code with explicit casts on `findViewById` results and redundant temporaries. Lint reports these casts as redundant, and they add noise. The view lookups and the consent form setup in the splash screen should read more cleanly, with behaviour unchanged.

In `page_splash_gold`, the consent form is built into a local `form`, copied into the field `consentForm`, and then loaded through the local. The temporary adds nothing, so I assign the builder result straight to `consentForm` and call `load()` on the field. The listener callbacks that probably use `consentForm` still see the same object, and it is assigned before `load()` runs. `Button_restore` is cast to `ImageButton` even though `findViewById` is generic and the field type already drives inference. That cast is redundant and can go.

The same cleanup belongs in the other activities. It covers `page_open`'s image button, `page_numbre`'s `EditText` lookup and button, `page_user`'s `EditText` lookup, and `verify_numbre`'s code field and `v_sms`. Each field's declared type must still match its view, since inference then picks that type. A mismatch would now fail as a `ClassCastException` at the assignment, as before. No behaviour changes, so a build plus launching each screen is enough to check it.